The rewarded-ad listener in the test screen implements an interface and callback whose names (`s`, `a`, `com.google.android.gms.ads.i0.a`) are unclear and do not match the Google Mobile Ads reward API. It should use the SDK's real reward callback, so the skip-by-ad flow builds against the library and is easy to read.

Today `AdRewardListener` implements `s` and overrides `a`, which takes an `i0.a` reward item. When the reward fires, it lowers `mistakes` on the activity by one, calls `setNavigationState(2)` and then `loadInterstitial()`. Nobody can tell from these names what contract this is. `AdSkipClickListener` passes this listener into an equally unclear `rewardedAd.c(...)`, so both sides need to move together. I'm switching the class to `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)`, which is what `RewardedAd.show(Activity, listener)` expects. I'm not inventing a local interface, because the caller is moving to `show` and `setFullScreenContentCallback`.

The body stays exactly as it is, and the reward item stays unused. `AdClosedListener` probably has to match `FullScreenContentCallback` now, so that needs a look. The dialogs and `TipsPanel` use the older `RewardedVideoAd` API, so I also need to check that the SDK version in use provides both APIs. A test should confirm that one earned reward lowers `mistakes` by exactly one, sets navigation state 2, and requests an interstitial.